In the prize-exchange card fragment, both the grid view and the list view work out how much of a card set the user has collected. That value is stored in a local variable named `parseFloat`. The name describes the method that produced the value and says nothing about what it means. It also reads like the `Float.parseFloat` call beside it, which makes the progress-bar code harder to follow. Please give the variable a name that says it is the collected fraction of the set. Behaviour, displayed text and layout weights must stay exactly the same.

Both item-rendering paths do the same thing today. They count how many of the entries in `cardIds` have a non-zero count in `PrizeExchangeActivity.cardMap`. They divide that count by `cardIds.length`, round the result to two decimals through `df.format`, and read it back with `Float.parseFloat`. The result goes into a local called `parseFloat`. That one value drives three things: the "已收集…%" text, the weight of the "have" bar, and the weight of the "nothing" bar, which is `1-parseFloat`. In the grid path the local is declared inline. In the list path it is declared before the counting loop and assigned later.

The only problem is the name. A local named `parseFloat` sits right next to a call to `Float.parseFloat`, so a reader has to stop and check which is which. The name also hides that the number is a 0–1 ratio used as a layout weight. I'll rename it to `collectedRatio` in both places. The name matches what the existing comments already describe: the ratio is rounded to two decimals, so 1 of 3 gives 0.33, shown as 33%, with weights 0.33 and 0.67.

I'm tempted to go further. I could pull the shared computation into a helper, or move the list path's early declaration down to where it is assigned. I'm not doing either. The two paths really do differ. The list comment notes that its bar halves are never hidden when nothing is collected, so a recycled row keeps its old weights. A shared helper would either hide that difference or pull me into changing it, and this task is about naming only. I'm keeping the list declaration where it is for the same reason.

The rename touches only method-local variables, so nothing outside these two methods has to change. I need to make sure every use is renamed in both methods: the text multiplication, the weight, and the `1-` complement. A leftover reference would either fail to compile or, worse, resolve to something else. No new behaviour needs a test. An existing or quick check should confirm that 1 of 3 cards still shows 33% with weights 0.33 and 0.67. It should also confirm the zero-collected list row still behaves the way it does now.